When a call to the app server over a socket fails partway, the socket streams can be left open. Sometimes the failure shows up as a null-pointer error instead of a clear result. A failed exchange should always release the socket and its streams. It should also not crash just because the connection or the reply data is missing. This matters because leaked sockets build up in a long-running scheduler.

Right now, in the non-J2EE path, the method writes the request with writeXML, reads the reply with getXML, and then closes socketIn, socketOut and socket in a later block. If writeXML or getXML throws, that close block never runs, so the connection leaks. The close calls also assume all three objects exist. If opening the connection failed earlier and left any of them null, we get a NullPointerException, which the empty catch then hides. getXML has its own trap: when msgByteBuff is null it still calls new String(msgByteBuff, encoding), and that throws.

I'll put the call in a try and move the cleanup into its finally, keeping the rule that close errors are ignored. Each close gets a null check, and the write/read is skipped when socketOut is null. outputXml then stays null, and it still gets passed to schedulerLog.debug. In getXML, a null buffer returns null right away. Callers that receive a null outputXml probably need a look. Tests should check that the streams close when the read throws, and that a null buffer gives null without an exception.